Calls to the netLaunch network helper use different names for the same callbacks across the codebase: onStart, block, request, requestBlock, job, onSuccess, onError, onFailed, onFailure. Some call sites also pass scope explicitly instead of calling it on the scope. Every call site should use one consistent parameter naming.

In SideStoryViewModel.getList, netLaunch is called on viewModelScope with onStart, block, onSuccess and onError. Other call sites name the same slots request, requestBlock or job for the request, and onFailed or onFailure for the error. EpisodesListViewModel and FeedbackViewModel use the form that passes scope as an argument. So the helper's parameter names, or its overloads, have probably drifted apart, and that is what makes the call sites disagree. I am settling on one set: before, async, success and fail, always called as an extension on the scope. Every caller has to be renamed together, including the adapters that launch on lifecycleScope.

In this file the change is a pure rename. The loading layout still shows first. A null entity, or a null or empty specialChapters list, still leads to the empty layout. A failure still shows the error layout and the toast. The remaining callers still need a sweep for leftover old names. A test should check that each outcome still reaches the same status layout.